In UserHelper.editUser, the local variable holding the stored user is misspelled as olduSystemUser, which makes the password-change check harder to read and search. It should read naturally as the old system user. This is a naming cleanup only, with no change in behaviour.

Right now editUser fetches the existing record through userService.getUserByUsername and stores it in olduSystemUser. It then compares that user's stored password with the trimmed submitted password. When they differ, it logs that the password changed and encodes the new one. The stray "u" in the name is only a typo, but a reader has to stop and parse it, and a search for "oldSystemUser" misses it. I'll rename it to oldSystemUser in every place it appears: the declaration, the equality check and the log message. The variable is local, so nothing outside this method depends on the name.

I'll keep the comparison logic, the trim and the log text exactly as they are, so behaviour stays the same. A similar naming tidy-up is going on in the DAO's RowSetMapper, where the parameter getDetails becomes sql. That change is independent of this one. No new test is needed. The existing tests for editUser should still pass: a changed password gets encoded, and an unchanged one is kept as stored.